When pulling to load more payment history, a failed server request (where no page of results comes back) crashes the refresh task instead of leaving the list as it is. A failed fetch should add nothing to the history list, and the screen should stay usable.

Right now the refresh task assigns the result of RemoteService.getTestResultPayments to refreshListener.fragment.pageItems, then loops over pageItems.size() and appends each item to HistoryListFragment.historyList. If the request fails and the service returns null, which is probably what it does on a network or server error, the size() call throws and the background task dies. I want a failed fetch to mean "zero new items", so I'm putting the null check into the loop condition itself. That keeps the append order and the loop structure unchanged, and it avoids adding a separate early-return branch. The comment should also say that a failed request adds nothing.

Other places probably read pageItems too, for example to decide whether more pages exist or to advance pageIndex. Each of them needs a look for the same null case. A test should stub the service to return null and check that historyList is unchanged and no exception escapes. A second test should check that a normal page still gets appended in the server's order.